Across the app's screens, SweetAlertDialog instances are built with raw integers for the dialog type, such as 1 for errors, 2 for success messages and 5 for loading spinners. A reader cannot tell what kind of dialog each call produces without looking up the library's numbering. A wrong digit would also silently show the wrong icon or style. The wanted outcome is that every dialog creation states its type by the library's named type, with no change to what users see: same dialogs, same text, same dismiss behaviour.

In BeautifulAnalysisActivity, SweetAlertDialog is constructed with bare integers. The align-face dialog raised after scanning and the one in showAlignFaceDialog both pass 1, and so does showErrorDialog. The confirmation shown after the output file is broadcast to the media scanner passes 2. Elsewhere, the loading dialogs in ResultBabyActivity and ResultGenderActivity pass 5. These numbers map to the library's ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE constants, so nothing is broken. The problem is that the literals hide intent and make a mismatch easy to miss. A success message given 1 would look just like correct code.

I plan to swap each literal for the matching SweetAlertDialog constant where it is used, rather than add an app-level wrapper or a local set of constants. The library already names these values, and a second naming layer would only add another place to keep in sync. The swap has to be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 5 becomes PROGRESS_TYPE. Titles, content text, dismiss listeners that call finish(), and the setCancelable(false) on loading dialogs stay as they are.

The same pattern shows up in EthnicityActivity, ResultBabyActivity, ResultGenderActivity and DetectFragment. Other call sites probably exist too, so I should search the project for any remaining numeric SweetAlertDialog constructors and convert them all for consistency. This is a pure readability change with no behaviour difference. Compiling, plus a quick manual check that error, success and progress dialogs still show their usual icons, should be enough. A unit test would mainly confirm that each constant equals the integer it replaces.